Three user-facing behaviours have no test coverage in the settings test class. First, when a user's notifications are cleared on the server and they return to the inbox, the rows from the earlier visit stay on screen. Second, tapping an appointment notification whose type is neither IPD nor OPD sends the user to the OPD detail screen. Third, the camera path on the settings screen has no check for the case where the photo file cannot be created. Tests should fix the intended behaviour in all three cases so that regressions are caught.

Today the inbox only sets a list when the response has entries. With an empty response the adapter from an earlier resume stays attached, so old rows remain visible. The tap handler also treats anything that is not "IPD" as OPD, so an appointment of any other type opens the OPD detail. The inbox fix sets the list even when it is empty, and adds a third branch that opens the general appointment detail and passes it the type code. These tests hold both fixes in place.

For the emptied inbox, I open the inbox with the seeded data first, so rows exist. Then I replace the stored array for user 6500123 with an empty one, bring the inbox back, settle, and assert that the adapter's item count is 0. Reading the count through rows(inbox).getAdapter() also shows that an adapter is attached after an empty response, not left null. For the other appointment type, I set type_of_appointment on the first stored notification to "Dental" before opening the inbox. That keeps the rest of the seeded entry unchanged, so the row keeps its existing id and type code. Tapping row 0 must start the general appointment detail, with APPOINTMENT_ID "AP1001" and APPOINTMENT_TYPE_CODE "FU", which are values already in the seed. Checking the extras matters because the detail screen probably depends on the type code to load the right record.

The camera case checks that the app does not crash and does not launch the camera with nowhere to write. I grant camera and storage permissions and register a resolvable ACTION_IMAGE_CAPTURE activity, so the only thing that can block the launch is the missing folder. I replace the app's pictures directory with a plain file, and assert that the delete and the file creation both succeeded so the test cannot pass by accident. Then I tap the avatar and the dialog's camera button. The test asserts that no activity was started and that settings is not finishing. The photo-file creation in SettingActivity still needs a look, to confirm that a failed file creation is caught and the launch is skipped rather than thrown.

These tests need the AppointmentDetailActivity import. They rely on the existing test helpers, which I assume keep working as before: openInbox, comeBackTo, rows, tap, openSettings and host.server.seed. The separate fixes to the profile upload and the emergency contacts screen are covered in their own test classes, not here.